Updating the reader plug-in does not install the file that was just downloaded. It reinstalls whatever sits at the plug-in's usual path instead. Uninstalling the plug-in also wipes the whole plug-in root, which deletes other plug-ins' files. An update should install the downloaded file, and an uninstall should remove only this plug-in's own files.

In BasePlugin, the install routine receives a filePath and a target version. It prepares the plug-in directory and builds the temp name from the version, then hands PluginInstaller.install the result of getPluginPath(pluginName) rather than filePath. So the downloaded file is ignored, and the old copy at the default location gets reinstalled. The uninstall path first removes the install directory. It then calls FileUtils.delete on PluginContextSetup.getRootDir(), which is shared by every plug-in, so any sibling plug-in's files are lost.

The fix is to pass filePath straight through to the installer and to scope the final delete to getPluginPath(pluginName). I'm keeping the existing helpers rather than adding new path logic. A test should install a temp file for version 10203 and check that the "1_2_3" file holds the downloaded content. It should then place a file under another plug-in's directory, uninstall, and assert the installed file is gone while the other plug-in's file survives.